The main screen's clock repaints once a second from a timer thread, while keys and commands that rebuild the table of time slots run on the UI event thread. The two can collide, so the display may show a half-rebuilt table or misbehave. The periodic refresh should not race with table changes or with user input.

Right now the TimerTask fires every 1000 ms on the Timer's own thread and, inside synchronized(BacCenter.this), calls mainScr._paint() when mainScr is shown. rebuild() is a synchronized method, so it excludes the tick. But the keys and commands that change the table probably touch it on the event thread without taking that lock, so the timer thread can still paint while the table is being changed. Locking every handler would spread the monitor everywhere and risk blocking the event thread. A better fix is to route the tick through display.callSerially. Then the paint runs on the event thread, in sequence with key and command handling.

So BacCenter becomes Runnable, and its run() does the isShown check and the _paint. The timer only queues that run. Once every caller of rebuild() is on the event thread, its synchronized modifier adds nothing, so I drop it. I should still check that nothing calls rebuild() from another thread. A test should show that a tick cannot interleave with a table change.